The verification-code quick login screen has fallen behind the rest of the app. It still refers to an old view delegate, an old SMS-listener setter and the old response and error callback names, so it no longer fits the presenter framework that the other account and main screens now use. It also throws away the token the server returns on a successful login and only records a logged-in flag. Later API calls then have no token to send. The screen should build against the current framework again and keep the token so that a code-based login leaves the user authenticated.

Right now `VerificationLoginActivity` is typed on `VerificationLoginDelegate` from the `delegate` package. It registers its listener through `smsReceiver.setListener`, overrides `handleResponse` and `handleError`, and on a "0" response code calls `PreferenceUtil.putBoolean2` for "ISlOGIN", posts a `UrlEvent` and finishes. The other presenters I am moving, such as `SetPayPasswordActivity` and `ChangePasswordActivity`, now point at `app.account.*` view classes. They override `onResponse` and `onError` and use the plain `putInt` and `putString` helpers. This screen has to match them or it won't compile.

The view class has the same simple name as the presenter, `VerificationLoginActivity`. An import would clash with it, so I refer to `app.account.VerificationLoginActivity` by its full name in both the generic parameter and `getViewClass`, the same way `ChangePasswordActivity` does. I still need to check that `SMSBroadcastReceiver` really exposes `setSmsListener`. The code-filling callback stays as it is.

The real behaviour gap is the token. The application class is gaining a `getToken` that reads the "TOKEN" preference. It defaults to an empty string, so if this screen never writes that key, every later request goes out without a token. On success I store `re.getVerificationLogin().getToken()` under "TOKEN" before setting the login flag and posting `UrlEvent`. That way anything that reacts to the event already sees the token.

One edge case is a "0" response with no login payload. That would throw here, so I should check whether the response parsing can ever produce it. The password login path probably needs the same token handling, so I'll look at it.

A test should cover three things. A successful verification response saves both TOKEN and ISlOGIN. A non-"0" code saves neither. The error override still passes straight through to `super.onError`.